Tapping the register button on the onboarding page should open the "Create account or login" screen with its toolbar and phone input. Today the screen's dependencies are never provided: the fragment declares lateinit fields for preferences, remote config, analytics, MoEngage, Sentry and Firebase, but nothing fills them. The screen needs them to work.

In the application component, the fragment component's `onRegisterFragmentReady` does nothing. Its comment claims `RegisterAccountOrLoginFragment` has no @Inject fields. That is wrong in practice: the fragment holds lateinit `preferenceStorage` and `configRepository`, and probably the analytics, MoEngage, Sentry and Firebase helpers too. So even if something calls the hook, the first use of any field throws. I'll assign each field from the component's own providers: `preferenceStorage()`, `remoteConfigs()`, `analyticsTracking()`, `moEngageAnalyticHelper()`, `sentryLogger()` and `firebaseAnalyticHelper()`. That keeps it consistent with how the other injectors in this class are written.

The fragment also has to actually reach this hook. It will implement `GeneratedComponentManager` through a `FragmentComponentManager` and use Hilt's default view-model factory. In `onAttach` it will cast the generated component to `RegisterAccountOrLoginCallback` and call the hook. I still need to confirm which providers exist under those names.

A test in OnboardingTest should cover the full path. It clicks the primary "Dang ky" button and waits for `registerAccountOrLoginFragment`. It then asserts the toolbar title and that `etInputPhone` is present. For this to run, the test config must include a Google server id, and the Facebook init provider must be set up under Robolectric.